The hashing helper in comm.utils is being consolidated under a new name, and every caller has to follow. The clip thumbnail view still refers to the old HashUtils class, so the view's thumbnail preparation must keep deriving the same per-file cache tag through the renamed helper to keep compiling.

ClipThumbnailView.prepareThumbnail builds a thumbnailTag by hashing the clip's file path with HashUtils.hash. It then places thumbnails under a "thumb" folder in the external cache directory. The utility class is moving to Md5Utils across the codebase. TemplateDownloadTask, EffectManager, FontManager and an editing screen all switch their import the same way. Once the old class is gone, this view no longer compiles. The fix is a like-for-like import and call swap to Md5Utils.hash. Keeping a forwarding shim under the old name would only prolong the split.

The key edge case is cache continuity. If Md5Utils.hash produces a different string than HashUtils.hash did for the same path, existing thumbnails in the thumb folder would be orphaned and regenerated. I still need to confirm the output format, such as case and length, is unchanged. A test should pin down that hashing a known path yields the same tag as before.